Several names in the sticker code are misspelled, so they read badly and are hard to search for. Examples are setUpLisLoaded in the sticker fragments, SaveTryImage, appUpdateLogic and mContec. Callers, including the tests that call the JSON-loading method directly, should use the correct spellings, and behaviour should stay the same.

In this fragment, AnimatedFragment, the handler that parses the sticker-list JSON is named setUpLisLoaded. The GetStickers.Callbacks.onListLoaded override calls it, and StickerTabsTest calls it directly. StickerFragment has its own method with the same misspelled name. I'm renaming both to setUpListLoaded and leaving their bodies untouched, so parsing and adapter setup work as before. I'm renaming rather than adding an alias, because an alias would keep the typo around. The method is public and the tests reach it by name, so every call site has to be updated in the same change or the build breaks.

The sibling typos get the same treatment: SaveTryImage, DownloadTryImageFileFromURL, appUpdateLogic, mContec, txtDounload and foler_dest_file. The layout id txt_dounload stays as it is, since renaming it would also mean editing the XML. The existing StickerTabsTest assertions should pass unchanged under the new names. I'll also search the rest of the project for any callers still using the old names.